The goods image browser has several small but visible bugs. The video thumbnail appears twice in the banner. After removing a collection, the heart icon still shows as collected. Typing an empty or partial resale price, such as "" or ".", crashes the page while it works out the gain. And the description typed in the resale dialog is probably not the text used when the resale is confirmed. Each of these should behave correctly so that browsing, collecting and reselling goods work as users expect.

While building the banner list, the code adds `goodsBean.getGoodsViedoImgUrl()` inside the branch that sets `isHaveVideo="1"`. It then adds the same URL again, unconditionally, after that branch. The second add duplicates the thumbnail when there is a video and probably adds a stray entry when there isn't, so I drop it. In the collection result handler, case 3 sets `isCollection` to "0" but sets the background to `iscollection_true_1`. That is the wrong icon, so it becomes `iscollection_false`.

The resale dialog's text watcher computes gain with `Double.parseDouble` on the resale price field and on `goodsBean.getGoodsPrice()`. An empty field, a lone "." or "-", or a bad goods price throws NumberFormatException inside the watcher and takes down the activity. I wrap that computation and clear `gainPieceText` on failure. I don't try to pre-validate the input, because that would need to cover every partial form a user can type, and the catch already does. Valid input still shows the double result, e.g. "300.0".

The confirm button currently passes `this` as its listener, so the activity's `onClick` runs without ever reading `titleEdit`. `des` is probably stale or empty at that point. I give the button its own listener that copies `titleEdit`'s text into `des` first and then delegates to `GoodsImageBrowse.this.onClick(v)`, which leaves the existing submit path in place. I should still check how `onClick` uses `des` for this view id.

Tests should cover:
- the banner count with and without a video
- the icon after un-collecting
- gain text for "1500" against "1200", and for empty input
- the typed description reaching the resale request